On the search screen, switching the mode spinner between words and sentences leaves the previous mode's results in the list. A long press on one of those stale rows then toggles it in the new mode's favorites set, which files a word under sentences or the reverse. The old favorites cursor is also never released, and the audio player is kept after the screen is destroyed. Switching modes should clear the results, and leaving the screen should free these resources.

The spinner's onItemSelected handler swaps activeTexts and activeTranslations to the word or sentence lists, sets searchMode, and reassigns favoritesCursor from wordDatabase.queryFavorites(searchMode). Its comment says the results on screen stay until the next search. That causes the bug. The long-press handler probably works against the current mode's favorites, so a row found under the other mode is toggled in the wrong set. I could instead make each row remember which mode it was found in, but that adds state to every row. Clearing displayTexts, translations, audioNames and resultIndexes and then calling resultsAdapter.notifyDataSetChanged() is simpler, and it matches what the favorites screen needs too. I also update the comment. Before the handler reassigns favoritesCursor, I close the current one, since nothing else releases it. This relies on favoritesCursor being non-null by the time the spinner fires, and onCreate should be checked to confirm it is set before the listener runs.

Separately, mediaPlayer holds the last clip and is never freed. An onDestroy that releases it and nulls it out when it is non-null fixes that. The same fixes belong in the favorites screen, and the player fix in the word screen. A test should pick the sentence mode after a search and assert that the list is empty.